The rater code uses bare magic numbers, such as a raw style resource ID 2131165189 for both dialogs and a literal 0 for the preferences mode. This makes it fragile and hard to read. Replace them with named framework and resource references, and keep the behaviour the same.

Today AppRater opens its "apprater" preferences with a literal 0, which is MODE_PRIVATE. Both showRateDialog and showOtherAppsDialog build their Dialog with the hard-coded integer 2131165189 as the theme. That number is a generated resource ID. If resources are added or reordered, the ID can silently point at some other style, or at nothing, so the dialogs would lose their look with no compile error. The fix is to refer to the style by name, R.style.RaterDialog. I still need to confirm that this style exists in the styles resources and is the one the rater dialogs are meant to use. Switching 0 to Context.MODE_PRIVATE changes nothing at runtime, and the preference keys stay the same.

The same cleanup is worth doing wherever such literals sit nearby. LaunchCounter uses getSharedPreferences with 0. The listeners pass the raw string "android.intent.action.VIEW" where Intent.ACTION_VIEW fits. MainWand calls setVisibility(4) where View.INVISIBLE fits. I can also trim the parts of the comments that only explained those magic numbers. A check should confirm that the project compiles against R.style.RaterDialog and that both dialogs still show with the expected theme.